Emissions from our Rx subjects and emitters each call onNext directly, at call sites spread across the app, including the item aligner's title and shadow subjects. We want every emission to go through one shared entry point. That way, how values are pushed can be handled in a single place instead of separately at each call.

In the item aligner, two places push view holders into subjects. When the holder's item is non-null and not of the hide-title type, titleSubject gets the holder. When the holder's item view has focus and the item is null or not a hide-shadow type, shadowSubject gets it. Both call onNext directly. The same pattern appears in the state subjects, the alert consumers, the receiver, the focus controller and the emitter in the task function. Changing any of these behaviours today means editing every call site.

I'm routing these calls through the shared extension `e` in package wg, importing it in each file. It has to work on Subject, BehaviorSubject, PublishSubject and an ObservableEmitter, so it probably targets a common receiver type such as Observer or Emitter; I still need to confirm that. The name says little, so the import is the main clue to what it is. The branching around each call stays the same.

A test should confirm that title and shadow subscribers still get the same holders under the same focus and item-type conditions. It should also confirm that BehaviorSubject-backed getters like getBluetoothState still return the last published value.